The state-machine base class exposes its core members under single-letter names. The field `b` holds the name, `c` holds the handler, and `d` holds the looper thread. The methods are `a()`, `b(what, delayMs)` and `c(state)`. Inside the codec-configuration states and their callers, expressions like `this.machine.c(this.machine.goodState)` and `this.machine.c` sit side by side with different meanings, which makes the QoS logic hard to read and easy to get wrong. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the state code can be maintained with confidence.

Right now `StateMachine` has three public fields: `b` (a String name), `c` (the StateHandler) and `d` (the Thread). It also has three methods. `a()` returns the state at the top of the handler's state stack, or null when there is no handler or the stack is empty. `b(int, long)` posts a delayed message if a handler exists. `c(BaseState)` sets the handler's `destState`. `CodecConfState` uses all of these heavily. It reads the current state's name for almost every log line and tracker update, it transitions between idle, connected, disconnected, good and poor states, it reschedules messages 9 and 10, and it takes `machine.c` to send or remove messages directly.

The real trouble is that `c` is both a field and a method. A reader sees `this.machine.c(...)` next to `StateHandler h = this.machine.c` and has to stop and work out which one is meant. The same goes for `b`, which is both the name field and the delayed-send method. Nothing is broken. The cost is purely how hard the code is to understand, but this code drives codec switching and telemetry, so misreading it matters.

I'll rename the members to what they do. The fields become `name`, `smHandler` and `smThread`. The methods become `getCurrentState()`, `sendMessageDelayed(what, delayMillis)` and `transitionTo(state)`. These names match the familiar Android hierarchical state machine vocabulary, so readers already know them. I'll also rewrite the class doc comment to use the new names. The method bodies keep their current logic: the null checks in `getCurrentState()` and `sendMessageDelayed` stay, and `transitionTo` still writes `smHandler.destState` without a null check, just as `c(state)` does today. I considered adding wrapper methods on the machine so callers never touch the handler directly. That would change call shapes, though, and mix a refactor with a design change. A plain rename is easier to review.

Every reference has to move together. That includes `CodecConfState` across its enter, exit and processMessage branches; `AudioCodecConfStateMachine`'s constructor and `maintainQosState`; `PoorQoSState`; `IntercomImpl`; and `BleConnectionManager`, which posts messages 4 and 11 through the handler. These fields are public, so other callers outside these classes probably exist, and I still need to search the whole project for `.c`, `.b`, `.d`, `a()`, `b(` and `c(` on StateMachine subclasses. `StateHandler` has its own `sendMessageDelayed(Message, long)` from `Handler`. The machine's new `sendMessageDelayed(int, long)` lives on a different class, so there is no overload clash, but I'll make sure each call site resolves to the right receiver. `getName()` keeps its signature and now returns `name`.

One edge case is that `getCurrentState()` can still return null. Many call sites chain `.getName()` onto it. Those calls only run inside state handlers, where the stack should already be populated, so the behaviour is the same as with `a()` today. The rename neither fixes nor worsens that. Ordering stays the same as well: in the disconnect path, `connected` is still cleared before message 8 is posted at the front of the queue, and the good state still removes any pending message 10 before sending a fresh one.

Since the behaviour should be identical, the main check is that the project compiles with no leftover single-letter references. Beyond that, a test should build the machine and check that `getCurrentState()` starts at `idleState`. It should then send a connected-changed message with arg1 of 1 and check for a transition to `connectedState`, which can then move on to the good state when `rssiLevel` is 2 or the poor state when it is 0. A further check is that a decode-busy message reschedules message 9 through `sendMessageDelayed`, and that going idle removes it from `smHandler`.